Bookmarks in the device list are unreliable. When I change a device's bookmark and then change it back to the one the row first showed, the second change is never sent, so the next poll brings back the earlier one. When the list is filtered and a row is reused for another device, the spinner's selection can be sent as a bookmark change for the device the row showed before. The server's tags then change without the user doing anything. A bookmark should be sent only when the user really changes it for the device in that row, and a return to the earlier bookmark should stick.

In onBindViewHolder the adapter captures two things in the spinner's OnItemSelectedListener: the bound ic2Device and lastBookmark, which is that device's bookmark at bind time. The listener sends onBookmarkSelected only when the chosen bookmark differs from lastBookmark. That comparison keeps the spinner's first report of its own selection from being sent. The trouble is that both values are frozen for the life of the listener, and neither the row nor the device it shows stays fixed.

This causes two failures. First, if the user moves a row from star to circle and back to star without a rebind in between, the return to star equals lastBookmark and is dropped. The server keeps circle, and the next poll shows circle again. Second, when RecyclerView rebinds a reused row, for example after a search narrows the list, setSelection fires the old listener before the new one is set. That listener still holds the previous device and its old bookmark, so the new device's bookmark looks like a change and is sent for the previous device. The test already works around this by doing its search last, and its comment says so.

I would not refresh lastBookmark inside the listener or clear the listener before setSelection. Refreshing still leaves the wrong device captured in any listener that fires late. Clearing the listener depends on when the Spinner delivers its callback, which is the behaviour that already surprised us. It is simpler to ask, at the moment of selection, which device the row shows now. I use holder.getBindingAdapterPosition(), look that device up in sortedDeviceList, and compare with its current bookmark. If the position is NO_POSITION, nothing is sent. The row's initial report then matches the device's own bookmark, and a stale callback after a rebind is compared with the new device, so neither is sent. A real return to star differs from the device's current circle, so it goes out. The lastBookmark local then has no use, and setSelection can read ic2Device.getBookmark() directly.

The test should cover both failures. After the existing move to circle, it selects star again in the same row, waits for the session's device to show STAR, then waits for another poll. The spinner must still show STAR and the server must hold the #star tag. For the rebinding case, it needs to see every Head Office device's tags, not only device 101, because a stray change could land on any of them. So I replace the single-device fetch with a helper that reads the group's device list and builds one "id=tags" line per device. The test records that text, searches "warehouse" and then "hq" so the single row is rebound to a different device twice, idles the main looper, and asserts that the text has not changed.

Some edge cases remain. The waits on the search have to check which row is bound, not only the item count, since both searches leave one item. After the search, the test should still be able to open HQ Router's details as before.